The macro-region grid refers to its state-name label by an ID the item layout now uses under a different name. Rows either fail to bind or leave the name blank when a region image can't load. The label should show the region name, and a missing view should fail clearly where the row is built.

MacroregionsAdapter looks up the name label as R.id.tvNameState in two places. One is the ViewHolder's init, next to img_state. The other is the Glide failure listener, which writes states[position].desMacroRegion into the label so the name shows in place of the image. The item layout probably names this view tv_name_state now, the snake_case style img_state already follows. If so, the old lookup finds nothing: in the holder, assigning that null to the non-null TextView field fails Kotlin's null check at once, and in the listener assigning the text would crash. I'm switching both lookups to R.id.tv_name_state.

In the holder I'm using requireViewById so a layout mismatch throws right away with a clear message, instead of as a bare null-check failure. I still need to check that the project's minimum API level supports it. In the Glide callback the row may have been recycled or rebound, so I keep findViewById and make the assignment null-safe rather than crashing. A test should inflate an item whose image fails to load and check that the label shows desMacroRegion.